The review photos adapter does not compile. Its constructor runs null checks on its arguments before calling the superclass constructor, which Java rejects. It reads a `viewType` field on `ReviewPhotoItemType` instead of the type's id accessor. It also calls a request-builder method `d` that the image loader does not offer. The adapter should build and keep its current behaviour: an add-photo tile, then image tiles that show a placeholder while loading and an example drawable on failure.

The constructor calls `items.getClass()` and `onPhotoAction.getClass()` before `super()`. The compiler refuses any statement ahead of the superclass constructor call. I move `super()` to the top. The null checks still run before the fields are assigned. The order only matters if the RecyclerView.Adapter constructor reads these fields, which it cannot, because they are not set yet.

View types come from the item's type. `getItemViewType` and `onCreateViewHolder` both read a public `viewType` field on `ReviewPhotoItemType`. Other classes in the project are being moved from direct enum fields (`id`, `typeId`) to `getId()`, so this enum should probably expose its value the same way. I use `getId()` in both places. The two sides must agree: the comparison against `ADD_PHOTO_ITEM` has to produce the same integer that `getItemViewType` returns. Otherwise every tile falls into the image branch, and the cast in `onBindViewHolder` fails for the add-photo item. I still need to check that `getId()` returns the same value the field held.

In the image load chain, the method named `d` is unclear and does not exist on the request creator. Its argument is the fallback drawable, `order_review_item_example`, so it belongs in `error(...)`, next to `placeholder`. A test should check three things: the add-photo item gets a `ReviewAddPhoto` holder, a URI item gets an image holder, and the view type returned for each position matches the one `onCreateViewHolder` expects.